The method in DisableCamera that asks the user to grant device-administrator rights is called `startAc`. That name gives no hint of its purpose. It should get a descriptive name so readers can tell what the camera-disabling flow does at that point without opening the method.

DisableCamera has a public method `startAc(Activity)`. It builds an intent with `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`, passes `componentName` as the admin component, and adds an explanation string. Only the Chinese comment above it ("激活设备管理器") says what it does. In the branch that runs when admin isn't already active, the feature calls it with `activity`, next to a delayed handler. That call site reads poorly because "Ac" could mean activity, action or anything else. I'll rename it to `activateDeviceAdmin`, which matches the comment, and update that call. The body stays as it is.

The method is public and the class extends StandardFeature, so something outside this file might call `startAc` by name, possibly script-side plugin bindings or other Java classes. I believe nothing else uses it, but I still need to search the project, including any plugin manifest mapping, before I drop the old name. There's no behaviour to test. A compile, plus a check that the activation prompt still appears when admin is inactive, is enough.